The metadata callback's parameters have vague or misleading names. The interface declares them as metadata and type, and HomeFragment calls them data and metadata, yet they actually carry the stream title and an image URL. Readers can't tell which argument is which, so the names should say what each value holds, consistently across the interface and its implementers.

Today MetadataListener declares onMetadataUpdated(String metadata, String type), and its doc only says both are plain strings. HomeFragment implements it as (data, metadata). It treats the first argument as the title, comparing it case-insensitively against oldTitle and showing it after "Tocando agora: ". It treats the second as a possible image address: if it contains "http", the quotes are stripped and the result is loaded through Glide. Otherwise it falls back to the radio object's image. So "type" and "metadata" describe nothing real. I rename both sides to title and url and reword the interface doc and the inline comment to match. Behaviour must not change, including the duplicated equalsIgnoreCase check and the doubled replace call.

Renaming is source-compatible because Java matches parameters by position. Any other implementers or callers of the listener probably need only a look, not an edit. While I'm at it, I'm also tidying other misleading local names: RadioStatus becomes radioStatus in TVFragment, and likeIng becomes instagramIntent in SettingsFragment. Nothing new needs a test. Existing behaviour, where a title repeated with different case is ignored, should still hold.